In RequestCommand and NotifyCommand, the JSON payload handling does needless work. A String is converted to itself before encoding, and the empty payload is built with a new String allocation instead of a literal. Simplify both so they read cleanly and allocate less, with identical output.

Today RequestCommand takes jsonString, which is already a String, and calls toString() on it into a local named request, then encodes that as UTF-8 to get the byte length. Calling toString() on a String just returns the same object, so the local adds nothing. In the null branch, new String("") makes a fresh empty string where the literal "" would do. NotifyCommand has the same two patterns, so I fix both classes the same way. I keep the UTF-8 round-trip and the byte-count length exactly as they are, because the receiver counts "é" as 2.

Behaviour should not change. The null check still guards the getBytes call, and a null payload still sends "" with length 0. The value of json stays the same. Only its identity changes, so anything comparing it by reference would notice, which probably nothing does. A test should check that json_len for a non-ASCII payload equals the UTF-8 byte count and that null still gives ("", 0).